Coroutines across the app, including the export in ExportViewModel2, are launched through the project's own BlockingRunner.launch helper, which takes a null start argument and a trailing bitmask flag. That makes the call sites hard to read. Fire-and-forget work should use the standard kotlinx.coroutines launch with every argument given explicitly. The coroutines should still start the same way, on the same context.

Today the export call passes the view-model scope, IoDispatcher.INSTANCE, a null start and the TaskContinuation block to BlockingRunner.launch, plus a trailing 2. That trailing value looks like a defaults mask. Other call sites pass null for both context and start with a 3, so 2 probably means only the start is defaulted here. The wrapper hides the real behaviour behind that flag. I want BuildersKt.launch with the arguments spelled out. Here the dispatcher stays IoDispatcher.INSTANCE and the start becomes CoroutineStart.DEFAULT, which is what I take the mask to stand for.

The same rewrite goes through the other users. Where the context was null with mask 3, it becomes EmptyCoroutineContext.INSTANCE. Where the context was explicit with mask 2, it is kept, as in RemoteOverlay. Each file drops the BlockingRunner import and adds the kotlinx ones. One thing still needs a look: whether BlockingRunner has any remaining callers, and whether its launch did anything beyond filling in defaults, such as blocking or special error handling. A test should check that the export still runs on the IO dispatcher inside the view-model scope and is cancelled when the scope is cleared.